The push client singleton is named PushClient2, and its test is PushClient2Test. The "2" suffix says nothing, and it does not fit the names of the classes around it. The class should be called PushClient, and every caller should keep building and working as it does now.

In ModeParserBase, parsing goes through PushClient2.getInstance().getInterceptors() to find each MessageHandler, and it imports push2.PushClient2. Several other places reach the singleton through that same name. These include PushMessageService, PackageInfoUtils.isPushEnabled, MainApplication's init call, PushResultDispatcher and PushSender. The name carries no meaning. I am renaming the class to PushClient in package push2, and I am not adding a wrapper or alias. With an alias, both names would stay alive and the odd one would never go away.

For this file, only the import and the interceptor loop change. The null check on each handler and the logic that adds non-null decoded modes stay the same. Every other caller needs the same edit, or the build fails. I am also renaming the test class to PushClientTest. The test should still show that a register command reaches the push app and that the result makes the client ready, with interceptors resolved through the renamed singleton.